When the device's default locale is Turkish or Azerbaijani, saved conditional ordering settings are not picked up. The JSON key is built by lowercasing the enum name, and in those locales "I" becomes a dotless ı, so the key lookup misses. The lookup should behave the same in every locale.

The ConditionalOrderItem constructor builds its lookup key from type.name().toLowerCase() and uses it twice: once in jsonObject.has and again in jsonObject.get. The no-argument toLowerCase follows the default locale. Under Turkish rules an uppercase "I" maps to a dotless ı, so any ConditionalType name containing "I" yields a key that differs from the one stored in the JSON. The has check then fails, and the item quietly comes back empty instead of being restored.

I'll pass Locale.ROOT to both calls so the key is locale-neutral and matches however the JSON was written. I also need to import java.util.Locale. Whatever code writes these keys probably lowercases the same way, so it still needs a look for the same issue. A test should set the default locale to Turkish and check that a ConditionalType whose name contains "I" still finds its entry and parses the first element of the array.